AdSourceUtil in the cookie package imports InsertUtils from the bidding cache insert model, only to ask whether an ad type belongs to Toutiao/CSJ, GDT, Kuaishou or Baidu. A small mapping helper should not depend on a bidding cache class: any change or move there can break it, and it drags that module into every caller. The class should decide these source families without that import. Every method must return exactly the same alias, code, request source and label for every ad type as it does today.

Today every method in AdSourceUtil turns the Integer ad type into a string and runs an if/else chain. Each branch checks a string prefix such as "1015", "1008" or "1018", ORed with a call into InsertUtils: isTT for the Toutiao branch, isGDT for Guangdiantong, isKs for Kuaishou, and isBD for the Baidu branch of getSourceLabel. The first branch that matches wins. The fallbacks differ by method: 10 for the source code, "unknown" for getSourceAlias, "1001" for the request source, and an empty string for the label. The only thing tying this class to com.meltezo.adv2.model.cache.bidding.insert is those four predicates.

The problem is direction. A utility in the cookie package reaches into a bidding cache insert model to classify ad types. That coupling has no place here, and it makes the class fragile when that area changes. I want the same four questions answered by a helper that sits next to this code. I'll call it AdTypes, with isCsjPrefix, isGdtAdm, isKsType and isType1099, and it probably lives in the cookie package because no import is needed. Then the InsertUtils import can go.

One alternative is to inline the checks as more startsWith calls in each method. That would copy the same logic into four chains that already drift apart. getSourceAlias and getReqSource add "1083", "1014" and "1057", getReqSource alone handles "1094", and getSourceLabel alone uses the Baidu predicate. A single set of named predicates keeps each family defined in one place. The per-method prefix differences stay where they are, because callers may rely on them. Another option is to leave the calls pointing at InsertUtils and just move that class. That would still mix bidding concerns into source mapping.

The risk is meaning. The new predicates have to accept exactly the strings the old ones did, otherwise a branch changes. I still need to read the bodies of InsertUtils.isTT, isGDT, isKs and isBD and mirror them exactly, including how they treat short strings, prefixes versus exact matches, and anything that overlaps another family. Branch order matters: TT is checked before GDT and KS. If the CSJ predicate now matched something GDT used to catch, results would silently flip. I keep the order and the fallbacks untouched. The Javadoc on getSourceAlias names the Baidu predicate that getSourceLabel uses, so it has to name the new one.

Beyond this class, I should look for other callers of InsertUtils that exist only for this classification, and check whether they should move to the shared helper too. I also need to confirm that the new class is in a place the cookie package can see without new dependencies. A leftover blank line where the import was is harmless.

A test should pin down each method's output over a table of ad types: one value per prefix branch, a few values caught only by each family predicate, values that fall through to each default, and "1094", which only getReqSource maps, to "1". It should also cover "1093" and "1095", which still give 10 from the source-code method, and a value that matches two families, to fix the first-match priority. Ideally I build the expected table from the current behavior before switching, so any difference shows up as a failure.